Every screen of the order flow has its own test, but each one opens its screen on its own. Nothing follows one order the way the app actually links its screens, from login through products, measurements, postures, customer photos, properties and style to the receipt. We want one test that drives a whole TRS order across all of those screens. That would catch breakage in the hand-offs between screens, which the single-screen tests miss. It should reuse the per-screen steps the existing tests already encode rather than copy them.

In the customer-images test, the step that hands the activity a gallery photo sits inside the test method itself. That setup builds a small bitmap, compresses it to PNG, registers the bytes with the shadow content resolver under a media URI, and passes an intent carrying that URI to addPhoto. addPhoto is private. The whole-order test needs to reach the CustomerImagesActivity from the body-posture screen and add a gallery photo before moving on, so it needs both pieces.

I'll pull the photo setup into a package-private static galleryPhoto() that registers the stream and returns the intent with its data set. I'll also drop private from addPhoto. The existing test then calls addPhoto with galleryPhoto() and behaves as before. The camera photo stays inline, because it is only an extra bitmap on a fresh intent and needs no resolver registration.

I prefer this to copying the bitmap and resolver code into the new test, because two copies would drift. I also don't want to move these helpers into the shared runner base class. They belong to this one screen, and the other step tests get the same treatment: PasswordTest.send, DashboardTest.enterNewMobile, SelectProductTest.pick, MeasurementTest.value, BodyPostureTest.pickImage and the new BodyPostureTest.shown, plus the OrderSaveTest helpers, all lose private.

galleryPhoto() registers its stream each time it is called, and it is called once per test here. Whether registering the same URI twice in one run replaces the stream or fails still needs a look if anyone reuses the helper more than once. The existing test must still end with two pages in image_pager. The whole-order test should prove that the photo added from the posture hand-off lets btn_next_add_image move on to the order screen.